Email addresses typed with capital letters (for example "John@Example.com") are rejected as invalid when a user edits their email or requests a password reset. Mixed-case addresses are real and valid, so these forms should accept them instead of showing the pattern error.

In editButtonClickMethod, the address from userEmailEt is checked against emailPattern. Every character class in that pattern lists only a-z, 0-9 and some symbols, so any uppercase letter fails the match and the user gets the pattern error. A comment above the pattern even says this outright. The forgot-password dialog uses the same literal regex on inputEmail, so it has the same fault and needs the same fix.

I could add A-Z to every class or lowercase the input before matching. Lowercasing would change what gets sent onward, and I'd rather not change the address the user typed. Editing every class is noisy and easy to get wrong in one spot. Putting an inline (?i) flag at the start of the pattern leaves the structure alone and makes the whole match case-insensitive. Tests should pin down that a mixed-case address passes in both places, and that inputs that were already invalid, such as a missing "@" or a trailing dot in the domain, still fail.